Several names in the registration and gesture-verify screens and in some adapters mislead readers. The local variables that open the service agreement page are called "security", a method is spelled getRulesuRL, and adapters keep a fragment in a field named like a context. These names should say what they hold, so that the code is easier to read and maintain. Runtime behaviour must not change.

In RegisterActivity, once the service agreement response arrives, the code builds an Intent to WebViewActivity and a WebBean. It gives the bean the agreement title, the returned serviceUrl and type 3, then starts the activity. The intent and bean are named security_intent and security_bean, yet nothing here relates to security. They hold the agreement page, so I'll call them agreement_intent and agreement_bean. The private method that fetches the agreement URL is getRulesuRL, an awkward casing. I'll rename it to getRulesUrl and update its caller in the text_rules click branch. GestureVerifyActivity has its own private getRulesuRL and a call from sendHttp, so it gets the same rename for consistency. Its onErr parameter mtag becomes what.

This is naming only, so nothing observable may shift. That covers the extra key "bean_key", the title string, type 3, activityAnimation(2), and the request parameters. Because the methods are private, there are no outside callers to break. The adapters that hold a BaseFragment in mContext become mFragment. This ends confusing chains like mContext.mContext. The TestActivity intents numbered intent4 and up get descriptive names. I'll check that nothing else still calls the old method name and that the project builds. A test only needs to confirm that tapping the rules link still opens the agreement page with the same bean.